Renaming an own deck, or creating a new one from the Deck tab, opens a modal alert dialog over the screen. We want the deck name entry to appear in place, inline under the list's head, instead of floating above it. It should keep the same title and placeholder texts, the same "Huỷ" and "Lưu" buttons, and the same save behaviour. Editing should feel like part of the deck screen, not a popup that covers the deck's header and rows.

Right now the deck screen composes its lazy column. After that, if the `renaming` state is true, it calls `DeckDialogs.DeckNameDialog` with the "Đổi tên deck" title lambda, the placeholder lambda and the current `deckName`. On save it runs `vm.renameDeck(vm.listId, newName, onDeckChanged::invoke)`, and on dismiss it sets `renaming` back to false. The composable behind it is an `AlertDialog` wrapping an `OutlinedTextField`. The create path in the pager does the same thing with an empty initial name.

I'm turning the composable into a plain column: the title, a bordered `BasicTextField` that draws the placeholder itself when the name is empty, and a right-aligned row with "Huỷ" and "Lưu". "Lưu" stays disabled while the name is blank. It is renamed `DeckNameForm`. In this screen, a dialog can sit outside the list, but a form can't. So I move the `renaming` check into the list content, right after the "header" row. There it adds a "rename-form" item through `ItemListScope.addItem`, with horizontal padding of 14, and passes the same arguments and callbacks. The form then scrolls with the list and sits directly under the header, ahead of the review and writing rows. The create call site in the pager switches to `DeckNameForm` as well, and its comment is updated.

Edge cases: the form keeps its typed text in `remember`, so it resets whenever the item leaves and re-enters composition. Saving still calls dismiss, which closes the form. A journey test should create a deck by typing into the only set-text node and pressing "Lưu". It should then open the deck, press "Đổi tên", replace the text, and save. Finally it should confirm that the server knows the deck under the new name and that the header shows it.